The schedule row class carries more code than it needs: a cached field for every child view, filled in one by one at creation, and a bind method that builds the button label as a string in two places. It should be trimmed so that one row bind looks up and fills its views directly, and so that the not-for-sale reason and the button label come from one place. A show with a missing or malformed date or start time should still render as not bookable instead of crashing the list. The rest of the screen should look and behave the same.

Today `create` inflates `item_schedule` and immediately stores seven child views in fields: the divider plus time, end, info, hall, price and button text. `bind` then writes through those fields. Each row is bound once, so the cached references save almost nothing and cost a block of fields and assignments. I want the fields gone. A small private `setText(id, text)` that does `findViewById` on `rootView` and sets the text covers every label. The divider is the only non-text view, so it can be a local lookup just before the padding logic.

The availability check currently picks a reason string through `context.getString` in each branch, then repeats the branching when it sets the button. I'd rather keep the reason as a string resource id, with 0 meaning buyable. Then a single `context.getString(reason == 0 ? R.string.schedule_buy : reason)` fills the button. The same `reason == 0` test decides between attaching the click listener and dimming the row to 0.5 alpha, so the three cases (not on sale, sold out, past the selling cutoff) keep their order and their messages.

`getStartTime` parses `date` plus `startTime` and only catches `ParseException`. If either value is null, or the parsed pattern hits another runtime failure, that exception probably escapes out of `bind` and takes the whole list down. Widening the catch to `Exception` keeps the existing contract: anything unreadable yields 0. Since `System.currentTimeMillis() + sellTimeLimit` is always greater than 0, such a row falls into the "stopped" branch and is greyed out rather than offered for sale. I'll reword the doc comment to say that 0 means not for sale. `ParseException` is then no longer referenced, so its import goes. I considered validating the strings before parsing, but the catch already states the rule and covers every malformed form at once.

Two things change as a side effect and need a look rather than an assumption. The end time label is no longer filled in. I should check how the layout shows `schedule_item_end` when nothing sets it, and whether `R.string.schedule_end_time` is still used anywhere. `onClick` also drops its null check on `listener`. The click handler is only attached to bookable rows, but a tap on one would still fail if the owner never set a listener. I need to confirm that every caller sets one before the rows become clickable.

This fits the wider slimming in the same pass. The tag and image-text adapters move onto `ArrayAdapter`, and the cinema picker becomes a plain list without a checked row. Any caller that used `TagAdapter.setData` will need updating, because that method no longer exists.

A test should bind rows for each case. When `is_sale` is not "1", the button reads the not-sale text and the row is at 0.5 alpha with no click handler. When `is_all_sold` is "1", the sold-out text appears. A start time within `sellTimeLimit` gives the stopped text. A future on-sale show gives the buy text and reaches the listener on click. A null or garbled `start_time` must bind without throwing and show the stopped state. An early-morning show before 6:00 with `isEarlyMorning` set should count against the next day. The divider should disappear when `lastPaddingHeight` is negative, and `bind` should still return one dp in pixels.